In the receipt list, when a recycled row is bound to a receipt with fewer transactions than the receipt it showed before, the leftover transaction rows from the earlier receipt stay visible. The wrong items appear under the receipt. Each receipt should list exactly its own transactions.

The binder loops over `transactions` and calls `getOrCreateChild(container, inflater, idx)` for each index. That reuses an existing child row at that position or inflates a new one. Nothing ever trims the container, so if the view holder last showed a receipt with five transactions and now binds one with two, rows three to five keep their old name, amount and alpha. The comment above the loop even states this. I'd rather keep reuse by index than clear and re-inflate every bind, since reuse avoids inflation churn while scrolling.

The fix is to remove the surplus after the loop when `container.getChildCount()` exceeds `transactions.size()`. I'll call `removeViews` from `transactions.size()` for the difference, and rewrite the loop comment to match. This fix does not touch the empty-list case: `transactions.get(0)` still throws right after the loop. A test should bind a long receipt and then a shorter one to the same holder, and check that the child count equals the new transaction count.